When a courier is logged out, for example by a logout push notification, the session ends but location tracking keeps going. The foreground location service stays alive with its notification showing, GPS updates are still registered, and the app still believes it is requesting location updates. Tracking should stop whenever the session ends, so a logged-out device no longer reports the courier's position.

LocationService already knows how to shut itself down: there is a path that ends in stopSelf(), which I take to be disableTracking(). That path probably also clears the requesting-location-updates preference and drops the foreground notification, though I still need to confirm that. What the service lacks is any link to the end of a session. SessionManager.performLogout posts an InfoMessage with the text "LOGOUT" on the greenrobot EventBus for every logout, whether it comes from a push, the UI or an expiry. Subscribing to that message is the single point that covers all of them. Calling into the service from each logout site would be easy to miss and would need the static instance anyway. I register in onCreate and unregister in onDestroy, so the subscription matches the service's lifetime. I handle the message in onEventMainThread because disableTracking touches the LocationManager and the foreground state, and that belongs on the main thread. Other InfoMessages must be ignored, so I compare the text exactly. If the service isn't running, nothing is registered and nothing happens.

The existing push test changes to start from an online courier, with tracking active and the locations channel notification present. After a type-13 push, the test should check five things: the session is gone, isRequestingLocationUpdates is false, no GPS listeners remain, the channel notification has been cleared, and the service stopped itself. It should still confirm that no deliveries refresh is triggered. To get at the service instance, TestSupport.service needs package visibility.